The hospital selection screen is out of step with the reworked booking module. Tapping a department in the hospital list is wired to the wrong handler, so it does not reliably open the doctor screen that fits the hospital. Hospitals that book by time slot and those that do not need different screens. When a user opens a followed doctor from this screen, the "已选择" header, the doctor name and the department passed on come from fields the followed-doctor data no longer fills. The fragment can also stay registered in the main activity's fragment list after it is destroyed. All of this should work correctly again.

Today the department ListView gets a HospitalItemClickListener, which is the hospital handler and not one for departments. The booking flow now decides the next screen per department. It asks whether the hospital books by time slot (getHasFsd), then opens a DoctorListFragment when hasFsd is "1" or "2" and a DoctorFragment otherwise. It also uses the fragment's pageIndex to block repeat taps while that request is pending. So the department list needs the department click listener that drives this flow. The hospital listener cannot be stretched to do it, because it carries none of that state. The area and department requests still call execute with a StringEntity. The shared request base probably now takes a body through post, so both calls should switch to post with the same parameters.

The followed-doctor branch builds its bundle from bean.depName, bean.staffName and bean.depId. The followed-doctor parser now fills name, deptId and deptName, plus orgName, so I read from those. The TOP_WAVE text keeps its "已选择：" prefix and ">" separators. staffName in the bundle becomes bean.name, and the single Strings_dep entry becomes bean.deptId.

In onDestroy, fragment_list.remove(this) drops only the first match. If the fragment was added more than once, a stale reference stays in the static list. Removing every occurrence through a singleton collection fixes that and still does nothing when the fragment is absent. Tests should check four things. A department tap opens DoctorListFragment for hasFsd "1" and "2" and DoctorFragment for anything else. A second tap during the pending request is ignored. The followed-doctor header reads "已选择：" followed by org, department and doctor name. After destruction no reference to the fragment remains in fragment_list.